The age calculation is off by one around birthdays when the birth year and the current year differ in leap-year status. For example, someone born on 1 March of a leap year shows one year too young on their birthday in a normal year. Ages should change on the actual calendar birthday.

Right now the age is the year difference, reduced by one when today's DAY_OF_YEAR is less than the birth date's. Day-of-year shifts by one after 28 February in leap years, so the same calendar date gets different numbers in different years. A 1 March birthday in a leap year is day 61, but 1 March in a normal year is day 60, so the birthday itself still counts as "not yet reached". In the other direction, a normal-year 1 March birth makes 29 February of a leap year look like the birthday, one day early.

I'll compare MONTH first and then DAY_OF_MONTH, which is independent of leap years, and keep the Math.max(age, 0) clamp. A 29 February birthday then counts as reached on 1 March in normal years. The same DAY_OF_YEAR check is copied across many presenters, parsers, managers and controllers, so each copy needs the same fix. Tests should cover a leap-year birth date checked in a normal year, both on the birthday and the day before, plus a 29 February birth. This probably needs a way to set "today" in the test.